When the user comes back from system settings without granting the permission, the "stay closed" statistics in the DIY preview are wrong. The analytics call passes an undefined `param` instead of the type/entrance map that was built. The real-time action entities also put their values into the wrong field. The events should carry the right payloads so the permission funnel reports can be trusted.

In this not-granted action, `invoke` builds `map` with type "2" and the activity's entrance, but then hands `param` to `UMSdkHelper.onEvent`. Nothing called `param` is defined in this scope as far as I can tell, so the map that was built is never sent. I'll pass `map`, the same way the sibling dialog actions already do for "set_authority_stayclose".

The second problem is the field. Both `ProtocolActionEntity` instances here put their value through `setDetail`: the "2" type on the stayclose event and the fixed "缺少权限修改系统设置" reason on "video_setfail". The other permission actions in this flow are moving those values to `setStatObject`, and the "fix" value in `CheckPermissionConsumer` is moving to `setPosition`. This action has to match, or the reports will split the same event across two columns. Entrance stays on `setEntrance`, and the toast and the fixed failure text do not change.

A test should capture `onEvent` and confirm it gets type "2" plus the entrance. It should also confirm both entities carry their value as the stat object and not as the detail.